ResultCallback in app.ads2 implements a project-local callback.Callback with an onResult method. So it cannot be handed straight to RxJava subscribe calls, and App's activity callback field uses that same local type. These listeners should plug directly into RxJava as standard consumers, like the project's other result listeners.

Today ResultCallback implements the billing-side j_2 and a local callback.Callback interface whose single method is onResult(Object). The body switches on kind: kind 2 casts target to EditImageActivity and the result to Boolean, and every other kind casts target to LoadingDialogFragment with a Bitmap. Nothing in that dispatch needs to change. The problem is only the interface. The local Callback has the same shape as io.reactivex.functions.Consumer, but it isn't Consumer, so these objects can't be passed to subscribe without an adapter. I'd rather switch the implemented interface than wrap each use, because the sibling listener classes are being moved onto Consumer at the same time. App.activityCallback, which is declared as a Callback, has to become a Consumer too.

So I replace the import and rename onResult to accept. Consumer.accept declares throws Exception. My override doesn't need to declare it, but any caller that still invokes onResult directly will break and needs a look. The kind-based casts still fail on a mismatched pair, and that behaviour stays as it is. A test should check that both kind branches still run through accept, and that passing these objects to an RxJava subscribe compiles.